On the password-recovery code screen, the four code boxes only work if they are filled strictly left to right. If a user taps a later box first, the entered code comes out wrong, or the screen can fail outright. The code should always be the four boxes' digits in box order, whatever order they were filled in. A wrong code should be refused only once all four boxes are filled, and a correct one should move the user on.

Today, when a box receives one character, `FindBackCodeWatcher` patches `activity.enteredCode` in place. It calls `StringBuffer.replace(i, i + 1, edit)` at the focused box's index. That only behaves when the earlier positions already exist. If box 2 is filled while `enteredCode` is still empty, the start index is past the buffer's length, and `replace` throws. If the boxes are filled out of order, the digits can also end up at the wrong positions. The code is only rebuilt from every box when the last box has focus or `enteredCode` reaches length 4. That rebuild is the right idea, but it sits behind a condition that out-of-order typing never reliably reaches.

So I'll drop the incremental patching. On every single-character input I'll rebuild `enteredCode` by concatenating all boxes in `codeIds` order. Empty boxes add nothing, so the string only reaches four characters when every box holds a digit. The check that follows can then compare a complete, correctly ordered code. `VerificationCodeActivity` probably has a similar watcher that needs the same look. A test should fill boxes in a scrambled order on both code screens. It should check that no toast appears before the fourth digit, that a wrong code gives "验证码不正确" with no navigation, and that a correct code starts the next screen.